Toast calls across the activities pass the bare literal 0 as the display duration, and some version checks compare against a raw API number. This is hard to read and trips lint warnings. The duration should be stated by its named Android constant, with no change in behaviour.

In SettingFYBActivity_2 the handler shows two toasts: "查询失败！" when the query fails, and "上月排名加载失败！" in the catch block. Both pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so what the user sees is already right. The problem is that a reader has to know this mapping, and lint flags the magic number. One sibling activity even needed a comment, "0 equals Toast.LENGTH_SHORT", to explain it. I'll swap in Toast.LENGTH_SHORT at both calls and leave the messages, context argument and control flow alone.

The same edit belongs in SettingFYBActivity_3, SettingFYBActivity_4, SettingIntegralActivity, SettingHelpActivity, SettingFYBGongGaoActivity and OnePagePinPaiTypeActivity. In OnePagePinPaiTypeActivity the explanatory comment becomes redundant and goes. In OnePageBusinessSysActivity the sdk < 16 checks get the same treatment using Build.VERSION_CODES.JELLY_BEAN. Other files probably need a search for leftover bare 0 durations. Since the constant and the literal are equal, no behavioural test applies. A lint run or a grep for ", 0).show()" is the useful check.